The Goodbye penguin attack deals its damage and plays its hit sound on every update of its animation, not just once. The target gets hit over and over before the attack ends. It should land one hit with one sound, and the animation's length should stay as it is.

At present, update in Goodbye calls applyDamage on targets.get(0) with dmg scaled by peng.damagemod, and plays sound 13, with no check at all. Since update returns timer++ > 52, it runs 54 times before it reports completion. So the target takes 54 hits and the sound plays 54 times, which is probably why this attack is so far out of balance. The fix is to put both calls inside a timer == 0 guard, so they happen only on the first update. The return line stays as it is, so the attack still finishes on the 54th update.

I could have guarded with a boolean flag. But timer already exists, and other attacks seem to key their effects off timer values, so this fits. I'm leaving the damage formula alone. A test should check that across a full run the target loses exactly one hit's worth of HP, that the sound plays once, and that update returns true only on the 54th call.